The question-content lambda in app.exam.ui still types its captured navigation host, route graph, modifier, alignment, composer and press state with project-local wrapper types such as HostController, RouteGraph, ui.Modifier, ui.Alignment, runtime.Composer and SnapshotState. The rest of the screen code is moving to the real Compose and Navigation types, and sibling lambdas such as QuestionCardLambda already take a NavHostController. This class should match them, so values pass between these pieces without mismatched types or loose casts. Behaviour must not change, and the import block should read cleanly.

Right now QuestionContentLambda has four variants picked by an index. Variants 0 to 2 call C_2.N again with the arguments they captured. Variant 3 lays out a question row: it builds a press handler with a captured press state, remembers a constraint measure policy, and so on. Every parameter and cast uses local names: HostController and RouteGraph from navigation, Modifier and Alignment from ui, MeasurePolicy from layout, and Composer, ComposerImpl, Applier, SkippableUpdater, MutableState and SnapshotState from runtime. The navigation-forwarding constructor takes a HostController and RouteGraph. The press-state constructor takes a SnapshotState. The forwarding call casts host and graph back to those same local types before handing them to C_2.N.

The problem is type agreement across files. QuestionCardLambda now holds a NavHostController. ToggleRowContent casts to the real ColumnScope, Composer and ComposerImpl, and ConstrainModifier implements ParentDataModifier and Modifier.Element. Once those move to androidx types, this class is the odd one out. Its casts would either fail at runtime or push callers into extra conversions. So I am retyping the constructors and casts in place: NavHostController and NavGraph for the host and graph, androidx Modifier and Alignment, and the androidx runtime Composer, ComposerImpl, Applier, SkippableUpdater and MutableState.

The press state needs a decision. The local SnapshotState carries no element type. Where it is cast (the alignment slot reused as the press state in variant 3), and where the ready flag goes to ConstraintPolicies.rememberMeasurePolicy, the values are boolean toggles. So I am using MutableState<Boolean> in both places instead of a raw MutableState or MutableState<*>. A star projection would compile but would hide the intent, and the value still has to be read as a Boolean later. These casts are unchecked at runtime anyway, so the generic argument only documents intent and helps the compiler. It does not change what the code does.

I am deliberately leaving the project-specific helpers alone: Composables, RuntimeSingleton, Slots, end, ConstraintPolicies, NodeSetters and the LayoutScope alias. They are not duplicates of a framework type, so swapping them is a separate question. I am also dropping the blank lines that split the imports into one-line groups, since that spacing carries no meaning. Other places still need a look: C_2.N's own parameter types, QuestionPressHandler's constructor, and rememberMeasurePolicy's signature. They probably have to accept the androidx types too, or the casts here will not line up.

Tests should fix a few things. Constructing the navigation variant with a real NavHostController and NavGraph should forward both unchanged to C_2.N, with bit 0 set in the changed mask before updateChangedFlags runs, as the existing comment says. Constructing variant 3 with a MutableState<Boolean> press state should compose the question row without a ClassCastException. Flipping that state should still reach the press handler. The project should build with none of the old HostController, RouteGraph or SnapshotState names referenced from this file.